The media player screen's data binding no longer lines up with its view model. It reads progress, duration, playback state, overlay and list data from fields the view model does not use, and its click handlers call methods under outdated names. Other bindings in the project are being brought in line with their presenters at the same time. The player binding should read each observable from the view model field that actually carries that state, and route each button to the matching view model action. That way the screen builds, reflects live playback state, and its controls do what they say.

Today the binding's executeBindings pass pulls a set of observables off the view model: secondaryProgress, duration, showRelatedContent, bookmarked, video, adapter, previewHidden, overlayVisible, detailsVisible and progress. Each is registered for change tracking and then read into the views. The click dispatcher calls onPlayerClick (from two ids), onPlayPauseClick, onCollapseClick, onPreviousClick, onBookmarkClick, onSubtitlesClick and onNextClick. All of these are names the view model's surface no longer matches. So the binding either fails to build or would be wired to the wrong state.

The fix is to point each access at the current member. The integer observables become progressPercent, durationMs and currentPosition. The booleans become playbackAllowed, downloaded, isVideo, finished, buffering and adsEnabled. The adapter observable becomes playerViewModel. The actions become resetControlsTimer, togglePlayback, closeView, skipPrevious, toggleCurrentSaved, openMenu and skipNext. The sibling fragment binding is moving the same way: mProgressPercent to progressPercent, video to isVideo, playlist to playerViewModel, autoplay to finished, shareMedia to share. Keeping the two player bindings consistent with one view model matters, because both read isVideo, finished and playerViewModel.

I only change the member references. I leave the dirty-flag masks, the updateRegistration slot numbers (7 for the video field, 13 for the overlay field), the null guards and the local variable names exactly as they are. The masks and slots encode which views depend on which observable. Renaming the source field does not change that dependency graph, so touching them would only add risk. The locals keep their older names, such as secondaryProgressField, bookmarkedField and detailsVisibleField. That is cosmetic, and renaming them would enlarge the change without altering behaviour. Some pairings read oddly. The field the code calls bookmarked now comes from downloaded, detailsVisible from adsEnabled, and overlayVisible from buffering. The types match (ObservableBoolean and ObservableField<Integer>), but I still need to check against the layout and view model that these are the intended sources and not just compatible ones.

The edge cases are the ones the generated pattern already covers. When viewModel is null, each field stays null and the registration gets null. The video and overlay fields are read in more than one place: in the main block and again in the later passes guarded by 0x2000000L and 0x200000000L for the overlay, and in the relatedMoreFlags block for video. Every one of those reads has to move to the new name. Otherwise one pass would register a different observable under the same slot, and change notifications would silently go stale. The two handlers that previously both called onPlayerClick must both now call resetControlsTimer.

Beyond this file, the view model probably needs checking so that every referenced member exists with the expected type. The layout XML should be checked too so it agrees with these expressions, since the binding is derived from it. The other bindings already moving in step (the article web binding switching to ArticlePresenter2, the settings binding reading proxyName and remapping its toggles) suggest a wider alignment whose remaining pieces still need a look.

A test should bind a view model, flip each observable, and assert that the right view changes. In particular, buffering should drive the overlay, isVideo the video-dependent views, and currentPosition and progressPercent the seek bar's progress and secondary progress. A second test should fire each click id and verify that the matching action is invoked exactly once, and that nothing happens with a null view model.